The event controller hands back its pinpad results with a bare 0 to mean success: on the card-removal (RMC) path and on every CKE event, such as track data and the card inserted or passed events. Neighbouring controllers are moving their raw result numbers (16, 13, 40, 42, 11 and so on) to the named pinpad result codes. This one should do the same, so that every success result reads as the named OK code rather than a literal. The values returned to callers must not change. This is a readability and consistency cleanup only.

Today this controller builds every PinpadOutput with a hard-coded 0 as the result. That happens in two places in the remove-card flow. One is when no card is in and the RMC result is delivered at once. The other is inside the replacement handler that turns the removal event into an RMC success. It also happens in each CKE builder: the one that formats track data, and the small ones that format an event plus info field for insertion, passing and the others. The comment above the track case even spells out that "result code 0 means success". Nothing is broken. The literal just hides meaning, and it sits apart from the card and pinpad controllers, which use Pinpad.PP_EXECERR, PP_CANCEL, PP_INTERR, PP_TIMEOUT, PP_ERRPIN, PP_INVPARM and so on.

The plan is to swap each 0 for Pinpad.PP_OK. I want one vocabulary for result codes across the controllers. A private constant in this class would only add another name for the same thing. Before I do this, I'll check that Pinpad.PP_OK exists, is visible here, and really equals 0. If it held any other value, the RMC and CKE results that callers get would change. The card controller's `int result` initialiser moves from 0 to the same constant, so both sides should agree.

The edge cases are about scope. Only the success code moves. The PinpadOutput.RMC and PinpadOutput.CKE type tags stay as they are. So do the formatted strings and the order of fields in each Format. The error() path that follows is a different matter, and I'll leave it alone unless it also uses a bare success literal. I should also search this file for any other stray 0 passed as a result that I might miss. The comments that speak of "code 0" can stay, since they still hold true, though they could point at the named constant.

Since values don't change, a test should pin down that the remove-card call with no card in reports RMC with the OK code. It should also check that a CKE event still carries the same formatted string with the OK code. Comparing against the named constant and against 0 should both pass.